In DayTimeLayoutView.setVals, the local Calendar is called clndrObjectEnd, an abbreviated and awkward name that makes the Sunday-recoloring logic harder to read. Give it a clear, readable name without changing behaviour, in line with naming cleanup elsewhere in the project.

Right now setVals calls super.setVals and builds a Calendar from _time.endTime, stored in clndrObjectEnd. It then reads DAY_OF_WEEK twice. If the end day is Sunday and isSunday is false, it sets the flag and calls colorMeSunday. If isSunday is true and the day is not Sunday, it clears the flag and calls colorMeWorkday. The name clndrObjectEnd uses a clipped spelling and adds the empty word "Object". endCalendar says plainly that this is the calendar for the end time, which also matches the comment saying the test uses the end time, not the start.

I could pull DAY_OF_WEEK into a local once, but that goes past a rename. I keep this to a pure rename so the comparisons, the state flag and the only-recolor-on-change rule stay exactly as they are. The variable is local, so nothing outside setVals depends on it. Any related renames in other files still need a look. Existing tests of the Sunday-to-workday color switching should pass unchanged.